The statistics renderer builds its layout through helpers and types with unclear short names: a `y2` helper for modifiers and a `d1` type for the text style handed to `AnswerContent`. A reader cannot tell what width, height or size the loader box and the progress indicator get, or what `AnswerContent` expects as its second argument. Please make this file use the standard, readable Compose modifier and text-style APIs, matching the wider cleanup going on in the project. Layout and rendering must stay the same: a full-width box and a centered, padded, theme-sized loader.

Today the renderer's composable body makes its Box modifier by calling `y2.x(y2.e(companion, 1.0f), 3)`. It wraps the centered, bottom-padded `CircularProgressIndicator` modifier in `y2.o(..., KdsTheme.sizes(composer).loaderSize)`. In the `AnswerContent` branch it casts the second captured value to `d1`. Judging by the arguments, `y2.e` with 1.0f is probably a full-width fill, `y2.x` with 3 probably wraps the height to its content, and `y2.o` taking a dimension probably sets a fixed size. The `d1` cast is probably the text style that `AnswerContent` takes. None of these names says what it does, so the call sites need guesswork to read.

My plan is to write the same intent in plain Compose: `companion.fillMaxWidth().wrapContentHeight()` for the Box, and `.size(loaderSize)` chained after the existing `align(Alignment.Center)` and `padding(bottom = loaderPadding)` for the indicator. The cast becomes `TextStyle`. I will keep the chaining order the same: align, then padding, then size. Modifier order matters, and padding before size means the loader keeps its full size and the padding sits outside it. I will not add a local wrapper around the `y2` calls, because that only moves the unclear names somewhere else. The other files getting the same treatment also use the standard extensions directly, so this keeps things consistent.

I need to import `fillMaxWidth`, `size`, `wrapContentHeight` and `TextStyle`, and drop the `y2` and `d1` imports. Before I drop them I need to check that nothing else in this file still uses them. The `TextStyle` cast has to match what `AnswerContent` really declares; if its parameter is a different type, the cast fails at runtime, so I will check its signature. `padding` is already imported here, and `maybeCachedBoxMeasurePolicy` and the group keys stay as they are.

A test should pin down the layout: while `isLoading` is true, the host Box takes the full available width and only the height of its content. The progress indicator should sit centered, with `loaderPadding` below it and a size of `loaderSize`. The answer branch should still render with the text style it was given. A screenshot or semantics-bounds test comparing the loading state before and after would catch a wrong default or a change in modifier order.